The anti-addiction dialog's single-instance flag and its setter in BDPlatformService are misspelled "Creat", and the typo leaks into every caller. This makes the API awkward to read and search. They should read "Created", with behavior unchanged.

BDPlatformService holds a static boolean, antiAddictionDialogCreat. It is set through setAntiAddictionDialogCreat and checked in showAntiAddictionDialog, which returns false while the flag is true. AntiAddictionDialogActivity sets it to true on creation. On teardown it clears it, but only for the dialog that has a web view, meaning the one that got past the single-instance check. The misspelling has no effect on behavior. It just makes the name look like a typo and hides it from anyone searching for "created".

I'm doing a straight rename of both the field and the setter to the "Created" spelling. Leaving the old setter behind as a deprecated alias would keep the typo alive for no real gain. Because the setter is public, every call site has to move with it. The two in AntiAddictionDialogActivity are the ones I know of, and I still need to search the project for any others. No new test logic is needed. The existing single-instance behavior should stay the same: showAntiAddictionDialog still refuses while a dialog is up, and is allowed again once the holding dialog clears the flag.